In the photo-update fragment's result handling, local variables have meaningless numbered names. The camera result uses `item11` and the video branch uses `intent2`, so readers have to trace the code to learn what each one holds. These should get descriptive names that say what they are, with no change to behaviour. The goal is to make the camera and video flows easier to read and maintain.

In the camera-result branch (case 999), the code builds an `ImageItem` from `AndroidImagePicker.getInstance().getCurrentPhotoPath()` and stores it in `item11`. It then uses `item11.path` to log the path, to build the file URI through `ImageDownloader.Scheme.FILE.wrap`, to create the `File`, and to call `presenter.onPresentImage`. In a later case 3, an `Intent` for `VideoActivity` is stored in `intent2` and started with request code 10003. The numeric suffixes carry no meaning, so I'm renaming `item11` to `photoItem` and `intent2` to `videoIntent`.

This is purely a rename. Every use of each variable has to change together, which means the log line, the URI, the `File` and the presenter call all switch to `photoItem.path`. Nothing else in the flow changes: the stream decode, request code 10003 and the target activity stay as they are. Both variables are local, so no subclass or other caller can depend on the names. I'm doing the same kind of cleanup in `UpdateDetailCheckFragment` (`videoFrame`, `pictureFrame`, `paths`, `darkFillView`), and that work needs its own compile check. No new test is needed beyond confirming that it builds and that the camera and video paths behave as they did before.